The socket and packet-writing code is hard to read. The helper that turns an incoming byte back into plain data is named as if it encrypted, and shares a name with the real outgoing encryptor. Several sender and writer methods carry unclear names, such as sendLogin and writeByte2. Tidy the naming and the packet-writing routine so the code reads clearly, without changing anything sent on the wire.

In SocketClient, writePacket does what it should but says it awkwardly. It sets the message in two steps and spreads the encrypted type byte over a temporary. It computes the size's high and low bytes, then assigns the encrypted values back into msb and lsb, which are never read again. It loops with an index called ii and ends the try block with a pointless return. Each of these can become a direct call: writeByte of encryptByte applied to the shifted or cast size, and the same for the type byte. The wire format has to stay exactly as it is. That means the type byte first, then two size bytes (high then low) when encrypted or writeShort otherwise, then the message encrypted in place, with bytesSent growing by the same amounts. The bigger confusion is the static encryptByte(SocketClient, byte). Its own comment says it works on incoming bytes using inKeyPos, yet its name overloads the outgoing encryptor. I'm renaming it decryptByte rather than adding a new method, so there is only one obvious name for each direction.

Every caller on the receive side has to switch to decryptByte; I still need to find those. Alongside this I'm renaming the writer helpers writeInt2, writeByte2 and writeShort2 to plain names, sendLogin to requestLobbyUpdate (it only opens packet 6 and finishes), sendTableMessage to joinTable, and vel_x and vel_y to camelCase. All call sites in the senders and any other files need updating. A test should capture the exact bytes writePacket emits, both encrypted and plain, with and without a message, and check that decryptByte reverses them.